The null checks in the service provider go through `v7.f_2.f` and `v7.f_2.e`. Nobody can tell from those names what the calls do. Other classes use a separate `checks.NullChecks` helper for the same job, so the project now has several spellings of one idea. I want every generated-style null check in the provider to use the standard Kotlin runtime calls, with the same argument names and expression labels as today. That way readers recognise the checks at a glance, and failures report the same way across the codebase. When a dependency such as the JSON config, Retrofit or the database comes back null, the error should still name the value involved.

The provider's `get` branches each fetch a dependency and guard it before use. The JSON config, the Retrofit instance and the database each pass through `v7.f_2.f` with their names ("json", "retrofit", "database"). Values produced by calls pass through `v7.f_2.e` with a label: the built Retrofit ("build(...)"), the created `WallpaperApi` ("create(...)") and the application context ("getApplicationContext(...)"). From how the two are used, `f` is probably a parameter-style check and `e` an expression-result check. The names say nothing of that. Both are written fully qualified, so this file probably has no import of `f_2` to drop.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used. The string arguments stay exactly as they are. I could instead route everything through a project wrapper like `NullChecks`. But that helper is being retired in other classes at the same time, and those classes all move to `Intrinsics`. A wrapper here would just add a third spelling. Calling the Kotlin runtime directly matches the rest of the project and needs no local code.

I need `kotlin.jvm.internal.Intrinsics` to be importable in this file. The hunks don't touch the import block, so I still have to check whether an import is already there or add one. Whether `f_2` has other callers, and whether it can be deleted once they are gone, also needs a look across the project. The other files in this sweep cover the executor factory, the initializers, the ads manager, the update and review helpers, the dialog and the connectivity callback. There `f_2.e` maps to `checkNotNullExpressionValue`, so the same pairing applies.

The one real risk is behaviour. If `f_2` threw a different exception type or built a different message than the Kotlin runtime does, callers catching or logging those failures would notice. A test should feed the provider a null config, a null Retrofit and a null database. It should assert that each fails at the check and that the message names "json", "retrofit" or "database". A second test should confirm that the non-null paths still return the built `Retrofit`, the `WallpaperApi` and the `PresetRepository` as before.